Push handling in the foreground service misbehaves. About one start in ten thousand, the notification id taken from the clock comes out as 0, and the foreground start fails on it. If a second push starts the service before the first one's parsing runs, the first push's payload is never processed. On Android 8 and later, the helper that promotes services to the foreground posts a notification with no channel. Each push should be parsed exactly once, and going to the foreground should always succeed.

In onCreate the service takes its id as currentTimeMillis() % 10000, which falls in 0 to 9999. startForeground does not accept an id of 0. Adding 1 moves the range to 1 to 10000 and keeps the clock-based scheme. I'll update the comment's worked example so it says 2346. In ParseDataTask, doInBackground reads lastIntent at the time it runs. A later start replaces that field, so a queued task can parse the newer intent instead of its own. Capturing lastIntent in a final field when the task is constructed ties each task to the intent of its own start. This relies on the task being created right after lastIntent is set, which probably holds, but I still need to check the ordering in onStartCommand. Intents without "data" are still skipped, and bad JSON is still only logged.

ForegroundEnablingService.promoteToForeground also has to change. On API 26 and later it must build its notification on the "co.brivedex.omidcomputer" channel, which onCreate here creates. In the test, after ReceiverHandler starts, it should start ForegroundEnablingService. The channel id of its last foreground notification should then resolve to a channel that exists in NotificationManager.